The observer for the promo list still casts the fragment's view binding to the binding class of the old promo item list layout. That layout has been renamed, and its generated binding class has a new name. As a result the observer no longer compiles against the current layout. The observer should use the renamed layout's binding so that the "scroll to the newest item when near the top" behaviour keeps working.

PromoListObserver pulls `fragment.binding` three times and casts it to FragmentPromoItemListBinding to reach `recyclerView`. The first cast checks whether the layout manager is a LinearLayoutManager. The second fetches that layout manager so it can compare `l1()` against 5. The third calls `o0(0)` when that value is at most 5. `l1` and `o0` are unclear names. From the comment, they probably return the first visible position and scroll to a position. The layout has been renamed, so data binding now generates FragmentPromoListBinding, and the old import and casts no longer resolve. I could collapse the three reads into one typed local. I'm keeping the change to the import and the three casts, though, so the scroll logic, the `<= 5` threshold and the null checks stay exactly as they are.

Other code probably still refers to the old binding name and needs a look. That includes PromoItemListFragment, where `binding` is declared and inflated, and any other class that casts it. If one is missed, the cast fails to compile, or it fails at runtime if the field is typed loosely as ViewBinding. A test should pin two things: with a LinearLayoutManager whose first visible position is at most 5, a new item scrolls the list to position 0. Beyond that threshold, or with a non-linear layout manager, the list does not scroll.